The DAO code builds its Room queries through `RoomSQLiteQuery.h(count, sql)` and releases them with `j()`. These names are unclear, and a reader can't tell what they do or which argument is which. Query creation should read as Room's standard acquire call, with the SQL first and the bind count second, so the DAOs can be read and checked easily.

Right now `selectAll` in this DAO gets its statement from `RoomSQLiteQuery.h(0, "SELECT * FROM title_shapes")`. The bind-argument count comes first and the SQL second, under a name that says nothing. Other DAOs use the same pattern: TitlesImagesDao, ProxyRenderedDao, TitleStylesDao, SavedExportStateDao and MediaSourceDao. In MediaSourceDao the release call is the equally unclear `_statement.j()`. I want `RoomSQLiteQuery.acquire(sql, argCount)`, which matches Room's documented signature. I also want `release()` where a DAO releases the statement explicitly.

This only renames and reorders; the behaviour has to stay the same. That holds only if the class itself exposes `acquire` and `release` doing what `h` and `j` do now, which I still need to confirm. The main risk is the argument swap. The count has to stay equal to the number of `?` placeholders at every call site: 0 here, 0, 1 or 2 elsewhere. A grep for leftover `.h(` and `.j()` calls on RoomSQLiteQuery will find the other files. A test should run a parameterised query, such as selectCurrentFolderId with two bindings, and check that it returns the same rows as before.